The detail fragments reach their shared status layout and shared network callback under different names: stateView in one, emptyLayout in others, and responseCallback, callback or loginCallback for the callback. The base class should expose one name for each. Every fragment, this one included, should use those names.

This fragment sets error type 4 on stateView once the job name is filled in. Its requestData queues the score_level_dragonV2 request with responseCallback. Other subclasses of BaseDetailFragment call the same base members emptyLayout and callback, or loginCallback. The base class is settling on errorLayout and requestCallback, so this fragment has to switch to those names or it will not compile. A per-fragment alias would keep the mess alive, so I am not adding one. The behaviour stays the same. Type 4 still dismisses the overlay after a good parse, and the request still goes out the same way, now through the shared callback that probably ends in onDataLoaded.

I still need to check that no other subclass refers to the old names. I also need to check that requestCallback is visible to subclasses. A test should open this fragment and confirm two things. A good response fills tvJobTitle and tvJob and hides the status layout. A failure still shows the error state.